The BaseLibraryRulesTest check that user state lives in one store and fresh values are empty breaks when the host App has already started BaseManager in the same process. BaseManager keeps the first context it receives, so this test can run against another test's setup. It should start from a clean BaseManager every time.

BaseManager holds its instance in a static sdkManager field, and the comment I'm writing says it keeps the first context it was given. Now that the manifest App starts every part it hosts, an earlier Robolectric test's Application has probably already called init. When that happens, this test's call to BaseManager.getInstance().init(app, "client-1", "2.0") may work on a manager tied to a stale application. The client-id preference assertion then depends on test order.

There is no public reset on BaseManager, and I don't want to add one to production code just for tests. So I clear sdkManager through reflection before init, the same way the new AppTest resets sdkManager and ARouter's hasInit flags. The test method now has to declare throws Exception. The field name is a string that the compiler doesn't check, so renaming the field would break the test only at runtime. What the test should pin down is that init with a fresh instance stores "client-1" under ConstantUtil.NET_CLIENTID in the NET_FILE preferences.